The group-callback notifier constructors name their parameters paramGroupServiceManager, paramInt, paramList and the like. This hides what each argument means. That makes the classes harder to read and review. Each parameter should be named after the field it fills, and behavior should not change.

PublicGroupsNotifier is a Runnable that holds a GroupServiceManager, an OnGetAllPublicGroupsListener, an int code and a List of groups. Its constructor takes these under type-derived names such as paramOnGetAllPublicGroupsListener and paramInt and copies each into the matching field. The names say nothing about meaning. paramInt in particular does not tell a reader that it is the result code later handed to the listener. I rename the parameters to groupManager, listener, code and groups so they mirror the fields. The this.-qualified assignments already keep the shadowing unambiguous.

I could instead rename only the worst offenders or add comments. But matching the field names is the convention the fields already set, and it costs nothing at runtime. The sibling notifiers need the same treatment: OwnGroupsQuery, BatchMembers, SearchPublicGroups, GroupDetail, MemberCard, Join, Quit, Create and Delete. Parameter order and types stay the same, so callers are unaffected. A test should confirm that run() still passes the stored code and list to the listener.